The KYC and bank-account screens still send their clicks through a shared view-click dispatcher from the stock listeners package and a general multi-click listener, whose name says nothing about KYC. Click handling for identity verification and bank setup is therefore coupled to code owned by another feature, and it is hard to see which handlers serve KYC. These screens need their own KYC-owned click routing, with the same behaviour as today: every button, dialog and date picker does what it does now, and the same analytics events fire.

KycIndonesianFragment and AddBankFragment each build their clickListener from app.stock.listeners2.ViewClickDispatcher, with type codes 27 and 26. Dialog buttons across the KYC and bank flows use app.kyc.dialogs.MultiClickListener through several constructor shapes: (calendar, fragment, dialog, 5) for the date-of-birth proceed button, (fragment, dialog, request, 2) in AddBankFragment, (dialog, fragment, response, 1) in AddBankObserver, and (dialog, fragment, name, 4) in KycForeignerClickListener. SelectBankClickListener also builds one. I move these to KycViewClickDispatcher in app.kyc.click and KycMultiClickListener in app.kyc.dialogs, and keep every argument order and type code unchanged so each branch routes to the same place. KycForeignerClickListener passes its arguments by name today. I switch that call to positional in the same dialog, fragment, name, 4 order, probably because the new class's parameter names don't match.

The KYC-side handlers reach into the fragments, so the state they touch has to stop being private. That covers binding, dateOfBirth, kycViewModel and trackFieldClick on the Indonesian fragment, viewModel on AddBankFragment, popBackTo on SearchAddressFragment, and selectedCountry on WealthAndTrustedContactFragment. On SelectBankFragment it covers the adapters, binding, user, useCase and selectedIndex. I widen visibility only, with no behaviour change. binding still throws outside the onCreateView to onDestroyView window, as its comment warns, so the new classes must touch it only while the view exists.

Other files that import the old classes still need a look so that none keep pointing at the stock package. Tests should check that dispatcher codes 26 and 27 and the multi-click codes 1, 2, 4 and 5 run the same actions as before. In particular, the date-of-birth proceed button should still write dateOfBirth and close the dialog, and trackFieldClick should still skip empty field names and fragments that are not added.